When a member shares through Facebook and the Graph API refuses the post, the app still shows the success message. The member believes the post went out when it did not. A refused post should show the share error message in an error dialog, and a post that went through should still show success. The login button is also set up so that it asks for email and publishing as a single comma-joined string. It should request them as two separate permissions.

In FacebookShareFragment, the GraphRequest callback's onCompleted always builds the sns_share_success string and calls showResultDialog with false. It never checks the response. A failed post, whether from a network problem or from the Graph API refusing it, therefore reads as success. The fix is to check response.getError() first. If there is an error, I show R.string.twitter_share_error through showResultDialog with the error flag true and return early, so the success path does not run. I reuse the existing error string and dialog flag instead of adding a Facebook-specific string, which keeps the change small. I also rewrite setupLoginButton: it currently passes "email,publish_actions" as one string to setReadPermissions. I switch it to setPermissions with "email" and "publish_actions" as separate arguments, because the joined form probably gets treated as one unknown permission.

The test currently expects the success message, but Facebook's servers cannot be reached in the test environment. In a correct implementation the post fails. The test therefore has to wait for the twitter_share_error message and assert that the dialog title is dialog_error_title. That title probably comes from the true flag in showResultDialog, which is worth a look. The test should also assert that loginButton.getPermissions() returns exactly email and publish_actions, in that order. It should still confirm that dismissing the dialog returns the member to the visible introduce screen.